The room settings page draws from its own settings object, while the room switches and appearance choices now write to the app's shared appearance state. So the page can show stale values after a toggle. It should render from the same live state the switches update, so every row reflects the current setting.

Right now RoomSettingsContent keeps a RoomSettings in its settings field, takes one in its constructor, and copies it into a local of the same type before branching on selector. The toggles, such as ToggleActions and JsonOptions kinds 25 to 29, and the theme and accent pickers all write through ThemeStore.update into an AppThemeState. ComposeUtils also reads hapticsEnabled from that type. I could convert AppThemeState into a RoomSettings at the call site, but that leaves two sources of truth and a copy that goes stale. Instead I retype the field, the constructor parameter and the local to AppThemeState.

The constructor keeps settings before selector, so its doc comment still holds. The selector branches stay the same: 0 to 10 each get their own case, and any other byte draws the whole page. Every property the branches read from settings needs a matching property on AppThemeState, and every caller that builds this class must pass the new type. Both still need a look. A test should check that flipping a switch updates the state and that the recomposed section shows it, and that a selector outside 0 to 10 still draws the full page.